The activity-level component base type implements three interfaces with unclear names, so Hilt's activity-level lookups cannot reach it under their proper types and readers cannot tell what it provides. It should declare itself as Hilt's activity component with the entry points Hilt reads from it.

ComponentBase joins the app's config, widget, intro, language, premium and splash components and several injectors into one base for AppComponentImpl. It also implements g8.a_2.a_3, h8.i_2 and j8.a_2, whose purpose is unclear from their names. Hilt reaches this component through casts to specific interfaces: the activity entry point for the default view model factories, the fragment component builder entry point, and the generated-component marker. So the base should declare ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent instead. Renaming the opaque interfaces in place would not work, because Hilt checks its own types.

The sibling bases for the singleton, activity-retained, fragment and view model components get the same treatment. AppComponentImpl has to override getHiltInternalFactoryFactory, and ViewModelComponentBuilderImpl delegates to that method. The fragment component builder method probably also needs a matching signature, which I still need to check. A test should confirm that an activity's component can be cast to each entry point and that its factory factory is non-null.